The provider-selection method in SpringBootAIProviderService has needless clutter. It stores the switch result in a local variable only to return it on the next line, and it guards the OpenAI organization id with a null check that changes nothing. This should be tidied up so the method reads cleanly, with no change in behavior.

Right now the method assigns the switch expression over aiProvider to a local chatService and then returns that variable. The variable is never read in between. In the OpenAI case, the organization id goes through a ternary, getOrganizationId() != null ? getOrganizationId() : null. That yields the same value either way and calls the getter twice. Both are leftover noise. I'll return the switch expression directly and pass openaiConfig.getOrganizationId() straight to the OpenAiChatService constructor.

Behavior must stay identical. Unknown names still hit the default branch and return null. Known but unconfigured providers still throw inside their case. A null organization id still reaches the constructor as null. No callers or other files need changes.

Tests should confirm two things:
- An OpenAI config with and without an organization id produces a service carrying the same value.
- An unrecognized or non-lowercase provider name still returns null.